When the sequence-number lookup is called with an empty cndSts but a real default condition such as "id = 1", it ignores that condition and reads the counter column from the whole table. Tables holding several counter rows then hand out numbers from the wrong row. The condition should decide the row.

Right now HiSeqNoInfo decides whether to build the unconditioned "SELECT %s FROM %s" by testing whether cndSts is empty. But the WHERE clause that picks the row comes from cndStsDef. So a caller that passes "" for cndSts and "id = 1" for cndStsDef gets a query with no row filter. With one row in the table this goes unnoticed. With several rows, the value read is whichever row the database returns, and any later update probably touches more than that row. The fix is to test cndStsDef instead, because the query's shape should depend on the string that actually goes into it. Making callers always fill cndSts would only hide the mismatch.

How cndSts is used further down still needs a check. The test in handsOutNumbersFromTheCounterRow should give ctr_b two rows, 100 and 200, then call with an empty cndSts and "id = 1". It should assert "00000100".